Our UI tests repeat the same boilerplate everywhere. Each one logs a user in by building a User from hand-written JSON with a freshly issued token. Each one reads a view's text by casting to TextView and calling getText().toString(). Several test classes also keep their own private helpers for this. The login and text-reading steps should be done one common way across the test classes, so that tests stay short and consistent.

In StartPathTest, a private keepUser(token) builds a User through Gson from a JSON string with id 1. It stores the user via UserKeeper.keepUser. The logged-in splash test passes it server.store().issueToken(1). The login-failure test reads login_tips by casting driver.find to TextView. MapTest and SettingTest inline the same Gson/UserKeeper line. RemindAndFriendTest and ProfileTest each define their own shown/text helpers. The driver already offers logIn(id), which ProfileTest uses. It should also offer text(id) and texts(id), so every class can call those instead. That driver work probably sits in AppDriver, and I still need to check it.

In StartPathTest, the valid-login case becomes driver.logIn(1), and the login_tips assertion uses driver.text. The rejected-token test is the edge case. It needs a deliberately invalid token, which logIn would not produce. So I inline the Gson construction there, keep "a token of an older login", and drop the private helper. The await on login_tips still casts to get its length, which is fine. The tests should still assert the same things: MainActivity after the guide with a logged-in user, the exact error text "账号或密码错误", and logout to LoginActivity on the rejected token.